Tidy the erase-background screen's code without changing what it does. It has a throwaway local just to set the shared erased image, and a redundant cast on the margin calculation. The aim is a file that reads cleaner and is easier to maintain, with identical runtime behaviour.

In the done/save handler of EraseBackgroundActivity, the code stores `EraserController.getMyInstance()` in a local named eRaserController, which has odd casing. It then uses that local once, to assign `erasedImage` from `getViewBitmap(eraserView)`. I can assign through the singleton call directly. The call order stays the same: drawing circles is switched off and the view is invalidated before the bitmap is captured. In the scale setup, `MARGIN` is computed as `(int)(metrics.widthPixels / 10 - 10)`. widthPixels is an int, so the division is already integer division and the cast does nothing. Dropping it leaves the value unchanged, and it still truncates the same way.

The same clean-up is going on elsewhere, for example the screen-size helper in UIApplication gets clearer variable names. I am keeping this file to pure refactors. There is nothing new to test. A quick manual run of the erase-and-save flow, checking the margin on phone and tablet, is enough to confirm nothing shifted.